When a topic's detail finishes loading, the detail callback still calls the old cache helper and cache manager methods. It should save the detail and record type-1 topics through the methods those helpers now offer. Behaviour must stay the same, so that opening a topic keeps caching it as before.

Right now, when a response arrives, `ArticleDetailCallback` puts the `PostInfo` into `fragment.topicDetail`. If it is not null, the callback passes it to `cacheHelper.save`. Only for type 1 it also calls `cacheManager.store` with the topic id, rank and `configKey`, then sends the topic message when `viewType` is not 1. The helper classes probably now name these operations `saveTui` and `addFavorite`, so the callback has to call those instead. The click listener for other questions moves from `recordView` to `markClicked` in the same way, and any other callers of the old names still need a look.

I keep this a rename only: same arguments, same null check, same type-1 guard, same `viewType` condition for the message. A test should check four things. A non-null detail is saved. Type 1 records the favourite with the topic id, rank and `configKey`. Other types only update the detail. A null detail touches neither cache.